When a notification tap or widget click launches the app from scratch, the tap is ignored. It is only acted on when the activity is already running. A cold-start tap should be handled exactly like a warm one: log the click and queue the matching action.

Right now MainActivity sets up the Flutter engine and its device method channel, but tap handling lives only in onNewIntent. Android calls that only when an intent reaches an activity that already exists. On a cold start the tap arrives as the launch intent from getIntent(), and nothing reads it. I want onCreate to call super, then pass getIntent() through onNewIntent so both paths share one code path. I'd rather reuse it than copy its logic. The guard that matters is savedInstanceState being null. On recreation, for example after rotation or process restore, getIntent() still returns the original launch intent. Replaying it would log the click twice and queue the action again.

The test should copy the saved notification tap and fire it warm twice. It should then build a fresh MainActivity with the copy. That activity's pendingActions should yield "notify:apks", and the "interaction click success package_added" log should now appear twice.